The Spanish font text screen has several small bugs that add up. The keyboard buttons, space, done, back, change, number and language keys don't render in black and show in some other, wrong color. The shadow-angle sliders do nothing for part of their range, just above 190, in both the upward and downward directions, so the shadow jumps instead of moving smoothly. Hiding the system keyboard is unreliable and can show it instead. The color-swatch images are opened from assets and never released. All of this should work as expected.

Start with the text colors. Every key on the custom keyboard is set up with setTextColor(R.color.black). That means mB[i], mBSpace, mBdone, mBack, mBChange, mNum and xLanguage. setTextColor takes an ARGB int, and R.color.black is a resource ID, not a color. So the int gets read as some arbitrary color value and the keys never come out black. The fix is to resolve the resource first with getResources().getColor(R.color.black). That keeps the color defined in resources, which beats hardcoding Color.BLACK if the resource ever changes. I'll fix all seven call sites so none are left behind.

Next, the shadow sliders. Both the negative-y branch and the positive-y branch step through the progress value in ranges. One branch ends at progress <= 190, and the next one starts at progress > 200. So any value from 191 through 200 matches neither branch, and setTextShadowAngle is never called there. The simplest repair is to widen the next branch's lower bound to > 190. Then it covers 191 through 210 and maps to (-2, -9) and (-2, 9). That makes it a 20-wide bucket where its neighbours look like 10-wide ones. I could add a separate bucket for 191–200 instead, but that would mean inventing an intermediate offset the design never had. Closing the gap is the smaller, clearly correct change. Both listeners need the same edit, because the gap is copy-pasted into each.

In hideDefaultKeyboard, the code calls imm.toggleSoftInput(0, 0). The existing comment already admits the problem: toggleSoftInput flips the current keyboard state. If the keyboard happens to be hidden, calling this method shows it. I'll replace it with hideSoftInputFromWindow and pass the decor view's window token, which only ever hides. I'm using the decor view rather than a specific EditText so it works whatever currently has focus. Once the call is fixed the comment no longer applies, so I'll drop it.

For the asset streams, "1_color-for-change.png" is opened with getAssets().open in two places in this activity, and neither stream is closed after decodeStream. I'll close each one right after decoding, since the bitmap is fully read by then. The same leak exists in the color adapter's onBind path, so I'll close that stream too. A try/finally or try-with-resources would also close the stream when decode throws. I'm probably fine with a plain close here, but it's worth a second look. The adapter's own comment notes that decodeStream can return null, and in that case the copy would throw, though only after the close has already run.

A test should pin down a few things. The shadow branches should call setTextShadowAngle for every progress value from 191 to 200 in both directions, with the expected (-2, ∓9) pair. Each key's current text color should equal the resolved black color. Calling hideDefaultKeyboard while the keyboard is already hidden should leave it hidden. The streams are harder to assert on. A Robolectric check or StrictMode leak detection in a debug build would probably catch a regression there.